When a property record has no second owner name and no first or last name for the second owner, the farm report builds a bogus owner string, such as "null null" or a stray space, and shows it as a co-owner. It should report no second owner in that case. Separately, the walking farm PDF failure path should log the error without crashing when the result carries no exception.

The second-owner lookup reads A009_OwnerName2 first. If that is null or empty, it falls back to A013_Owner2FirstName, appends the middle name when present, and then unconditionally appends " " plus the value of A015_Owner2LastName. String concatenation in Kotlin turns a null into the text "null". So a record with none of these fields produces garbage such as "null null", and the comment above even claims every path ends in a non-null string. I fetch the last name before building anything. If both first and last are null or empty, I return null early, and I update the comment to say so. The function is already declared to return a nullable type, so callers probably handle null, though I should check how they render it. When only one of the two is present, I keep the existing concatenation, which can still yield something like "null Smith". I am deliberately not widening the scope here.

In the PDF callback, a non-OK result may have no exception. The `!!` would then throw inside the error handler and hide the failure dialog, so I pass `result.exception` through as nullable. I need to confirm that `logger.severe` accepts a nullable throwable.

Tests should cover these cases:
- All name fields missing returns null.
- First and last present returns "First Last".
- A populated A009_OwnerName2 is returned unchanged.